The mainland mobile-number regex is copied into several places: the guardian, teacher and student request classes and the Android StringUtils mobile check. When carrier prefixes change, every copy has to be edited by hand, and the copies can drift apart. We want one shared definition that all these checks use.

Right now RequestGuardianStudentNewGuardianWeb puts the full prefix pattern into its @Pattern on mobile as a string literal. The same literal also appears in RequestTeacherUserRegister, RequestStudentUserRegister and StringUtils, where it goes to Pattern.compile. Any edit to the accepted prefixes, such as adding a 19x or 16x range, means finding every copy. One missed copy would let the server and the client disagree about which numbers are valid.

Annotation attributes must be compile-time constants, so a helper method won't work. A static final String in the basemodule global package, RegExps.PHONE_NUMBER, does work, and StringUtils can use the same constant. I keep the pattern text unchanged, so the accepted numbers and the error messages stay the same. Since the Android StringUtils class imports from basemodule, I should confirm that module is on the app's dependency path. A test should check that RegExps.PHONE_NUMBER matches a valid 11-digit number and rejects a number that is too short or has a bad prefix.